The password dialogs call a method named f() to submit the typed password. Nobody reading the editor-action listener, the click handler or the dialogs can tell from that name what it does. Rename it to something readable so the submit path is easy to follow and maintain.

PasswordEditorActionListener handles IME_ACTION_DONE and IME_NULL. It acts only when the event is null or ACTION_UP, and only when passwordInput is not empty; then it calls dialog.f(). It consumes the action either way, even when nothing is submitted. The comment above it also names f(). In PhoneRegistedDialog, f() is what the confirm button triggers: it checks the password length and then logs in. Neither the name nor the comment tells a reader that this is the submit step.

I rename the method to submitPassword() and update both the call site and the comment here. The behaviour stays exactly the same, including consuming the action for an empty field. The rename must also reach PhoneRegistedDialog's click listener and its Javadoc. SetPasswordDialog has a method of the same name, and its click listener calls it, so that rename follows too. The layout helpers e(context) and f(context) get descriptive names in the same pass. SetPasswordDialog's listener probably needs matching wiring. The compiler catches any caller that still uses f(). A test should pin down three things: one key-up submits once, key-down does nothing, and an empty field still returns true without submitting.